Loading the song list queries the media store twice, once for internal and once for external audio, and never closes either cursor, so every refresh leaks them. Both should be released once read, even if reading fails partway. The flag telling the two sources apart should also be named for what it means.

Right now the song loading runs `queryAudio` for `internalMode` and `externalMode`, then reads each non-null result with `cur2?.let` and `cur?.let` and hands it to `addSongs`. Nothing closes those cursors, so each load holds two open cursors until they are collected. Switching `let` to `use` keeps the same null skip and the same order (external rows before internal), and closes each cursor when its block ends. That includes the case where `addSongs` throws, for example from `getColumnIndexOrThrow` on a missing column. A manual `close()` after each call would not cover that case.

While I'm in `addSongs`, its last parameter is called `internal`, yet the external cursor passes `true` and the internal one passes `false`. I'll rename it `isExternal` so the name matches what callers pass. The value is still forwarded to the `Song` constructor by position, so I should check that `Song`'s field means the same thing.

For tests, the device media provider can record each cursor it returns. After a load, the test should assert that all of them report `isClosed`.